ScratchPad has fifteen static greeting helpers, among them printGreeting, printWelcome, printBanner and printHelloEcho. Each one assigns "Hello" to a local variable and then prints that variable on the next line. The variable adds nothing, and the repetition makes the class longer and noisier to read. The same pattern appears in several other classes. Each helper should read as a single obvious statement, with exactly the same behaviour as now. Every method must still print "Hello" followed by a line separator and still ignore its args parameter.

Right now every one of the fifteen static methods in ScratchPad takes a String[] args it never reads. Each declares a local String message set to "Hello" and passes it to System.out.println. The javadoc above printGreeting already says the method prints "Hello" followed by a line separator. The local is used exactly once and never reassigned, so it is redundant. The project probably has a broader cleanup under way, because FillerRoutines, ContentActivity and FillerActivity carry the same pattern under other local names like text, payload, greeting and note.

I'll pass the literal straight to System.out.println in each method. I considered two other routes. One is a single shared constant. The other is to have the fifteen methods delegate to one helper, since they are identical. I'm leaving both alone for now. Merging or delegating would touch the public static surface, and any callers of these names probably still need a look before that. Inlining is the smallest change that keeps every signature intact. The printed text, the println overload and the unused args parameter all stay the same, so null, empty and filled arrays behave as before. The string is a compile-time literal either way, so nothing changes in interning or output.

A test should capture System.out and call each method with null and with a non-empty array. It should assert that the output is exactly "Hello" plus System.lineSeparator(). That pins down the contract the javadoc describes and guards against a typo slipping into any of the fifteen literals. The methods after runCountLoop are untouched and need no test changes.